The class behind on-screen blast effects is named `Projectile`, and its state field is an opaque `flagged`. Both names hide what the code means. Rename them so that `Battle.checkBlast` and the callers say what they mean, with no change in behaviour.

`checkBlast` takes a `Projectile` and measures the horizontal offset of its centre from the middle. It deals damage, scaled down from 30, when that offset is within 18. That happens only if `flagged == 1` or the effect sits below `getMeterY()`. The same object is built in `GameScene.addEffect` from an actor that has just gone off, and `flagged` holds whether an `Expirable` source on layer 4 or 5 has expired. The object is really a blast, and the field marks that it landed. So I'm renaming the class to `Blast` and the field to `landed`, not adding a comment or a wrapper type. The values and the condition stay exactly as they are.

`GameScene` needs the same rename: the field type, both constructor calls, and the casts in the update loop and the intersection check. The comments in `Expirable` and the class also need updating. A test should confirm that damage and score at offsets 0 and 18 come out the same as before.